On the opportunity manager list, if the filters change while the next page is still loading, that late page's items can appear among the new search's results. The list shows rows that don't match the current filters. A new search should discard whatever the previous query was still loading.

Right now `search` remembers the old index, resets `mCurrentPageIndex` to 0, starts the refresh indicator and fires a new list request. Every request's subscription only goes into `mSubscription`, which is a composite probably cleared on detach. Nothing cancels an in-flight page load, so a pull-up request for the old query can finish after the new search begins. Its results then land in the list, probably appended, alongside the fresh page 0. I'll keep a handle to the most recent list subscription in a field and unsubscribe it at the start of `search`. I'll still add each subscription to `mSubscription` so teardown keeps working.

Calling `unsubscribe` on one that already completed should be harmless, and the field starts null, so I'll guard for that. A test should start a pull-up with a stubbed page, change a filter before that answer is delivered, then check that the stale item never shows in the adapter.